The book_xj activity posts EventBus status messages in a verbose way. Each time it reports a captcha failure, a load start, a loaded or empty book list, or a network error, it first declares three throwaway local variables for the event name, the "what" code and a null payload. Only then does it build the EventMessage. This repeats across many branches and buries the real logic. The posting sites should be compact and easy to scan. Every site must keep sending exactly the same event name, code and payload, so subscribers see no difference in behaviour.

Right now every status post in book_xj follows the same pattern. It declares a String holding "book_xj", an int holding the code, and an Object set to null, then calls EventBus.getDefault().post(new EventMessage(...)) with those three locals. The codes are 5 for the captcha and submit IOException paths, 6 when the network is unavailable or the parsed list text is empty, 0 at the start of loadBookList, 3 after bookList_split is filled, and 4 when loading throws IOException. The locals are never read anywhere else. They only make each branch four lines long and force near-duplicate names such as imgEvent, errorEvent, loadEvent and bookEvent.

The plan is to collapse each site into a single post call with the literal arguments inline. I thought about a small private helper that takes only the code, since the event name and the null payload are always the same here. That would change the file's structure, and the sibling Login_library edit goes the plain inline way, one of its posts carrying a Bitmap as the payload. Staying inline keeps the two activities consistent and keeps this purely mechanical. A named set of constants for the codes would help readability. But the receiving switch probably matches on the bare integers, so changing both ends belongs to a separate piece of work.

For edge cases, the only thing that could go wrong is a code being copied incorrectly. Two branches reuse the name bookEvent and two reuse errorEvent while carrying different codes, so I have to check each one against its own block. The order of each post relative to nearby calls must stay as it is. In the captcha catch, the post comes before ToastUtil.showShort. In the network-unavailable branch, it comes before the empty toast. In loadBookList, the 0 post comes before the Jsoup connection is opened. The threads, the Captcha start and the parsing are not touched.

Nothing else in this file needs to change. The onEvent handler that consumes these messages should behave identically, though I'd still glance at it to confirm it dispatches by the event name and the "what" value. A test would stub the network and assert the exact sequence of posted EventMessage values. That means ("book_xj", 0, null) then 3 for a non-empty list, 0 then 6 for an empty list, 0 then 4 on IOException, and 6 when no network is available.